On the restaurant details screen, if loading the seat status fails after switching area (for example, after tapping the private-room button), the reserve and order buttons still try to continue into the next screen with incomplete seat data. They should instead tell the user that loading failed and that they should reload. Once a reload succeeds, booking should proceed as normal.

In RestauDetailsActivity, the reserve and order click handlers each first check for a condition that shows a dialog. Otherwise they fall straight into the branch that sets up the intent and starts the next activity: the reserve submission screen for one, ScanActivity with a SaveOrder for the other. That fallback branch assumes seatlist was filled by a successful seat-status request. When the request for the picked area fails, seatlist is probably left short, and the handlers carry on with missing data. I'll add one guard before that fallback in both handlers. When seatlist.size() < 2, they toast "未加载成功，请重新加载" and stop. That matches how the screen already gives errors, and it doesn't block the user outright. Two entries fits the two area buttons, which show 大厅 and 包厢 labels. I'd still like to check that seatlist is really cleared or left short when the request fails, and not left stale from the earlier area.

The test should pin down the following. Make the indexService_seatStatus call fail once, tap the private-room button, and wait for the network-failure toast. Then both reserve and order must show the reload toast and must start no activity. After tapping the area again and waiting for the labels to load, reserve must start SubmitOrderYudinActivity.